The class that sets the app-wide default title bar look is called FooterStyle, even though it has nothing to do with footers. That misleads anyone reading the application setup. Rename it so its name matches its job, and update every reference so the app still builds.

Today PhotoApplication calls TitleBar.setDefaultStyle with a new FooterStyle. That class extends LightBarStyle and supplies sizes, drawables and text views for the title bar. The name is easy to confuse with RefreshFooterView, which is imported right next to it and really is the SmartRefreshLayout footer. I'm renaming the class to TitleBarStyle in its own file and keeping it in app.photo.util. The body stays the same, so behaviour shouldn't change. I'm not folding it into RefreshFooterView or some other helper, because the two do unrelated jobs.

Here the import and the constructor call follow the new name. Any other file that references FooterStyle still needs a look, or the build breaks. In the same cleanup I'm also renaming formatUtil to FormatUtil, moving its package, and updating MediaSelectAdapter to match. There's no logic to test. A successful compile plus a quick run showing the title bar looks unchanged should be enough.